The bitmap and PDF printing methods in EpsPOSPrinterService raise their errors with a two-step pattern. Each one builds a JposException into a throwaway local (named e or exc), then throws that local on the next line. In the catch blocks the local named exc sits right beside the caught e, which makes the code noisy and easy to misread. I want every one of these spots to throw the exception directly. Error codes, messages and control flow must stay exactly as they are, so callers see the same failures as before.

Today the service has several guarded paths: the device-enabled checks, the bitmap decoder null check, the PDF extension check, the MuPDF class load, document construction, the zero-page check, and the catch around page printing. Each path creates a JposException with code 106 and a message, stores it in a local, and throws the local on the following line. Sometimes the local is called e. Inside catch blocks it is called exc, because e is already taken by the caught IllegalArgumentException, IOException, ClassNotFoundException, UnsatisfiedLinkError or Exception. The locals are never used for anything else. Their only effect is a second line per throw and a name that shadows or sits next to the caught exception.

The goal is readability, so the fix is to inline the construction into the throw statement: throw new JposException(106, message). I considered pulling out a small helper that builds the "device not enabled" exception, since that check repeats in three methods. I'm not doing that. It would change the shape of the methods and add a new name for a one-line idiom, and the task is only to drop the redundant temporaries. I'm also keeping the existing comments untouched, such as the one about a null decoder result being treated as failure and the one about the extension check being case-insensitive. The behaviour they describe doesn't change.

Edge cases to respect. The message passed through from a caught exception is still e.getMessage(), so a null message stays null exactly as it does now. I'm still not chaining the cause, because adding it would change observable behaviour and is out of scope here. The extension logic keeps lastIndexOf('.') and equalsIgnoreCase(".pdf"). The zero-page check still runs before printPages, and the data == null check still throws before inputData is reached. The decoder-null throw sits inside a try that only catches IllegalArgumentException, so the JposException still propagates out untouched.

Nothing outside these methods should need to change. Every throw site keeps its type, code 106 and message text. I'll still scan the rest of the file for the same local-then-throw pattern, so the style ends up consistent and isn't half-applied.

For testing, this is a pure refactor, so the useful tests pin down the existing contract. Calling the bitmap and PDF methods while the device is disabled should raise code 106 with "The device is not enabled.". A file name without a .pdf extension should give "Invalid file name.", and "receipt.PDF" should get past that check. A decoder returning null should give "Bitmap decoder failed." with nothing sent to inputData. An IllegalArgumentException from getBitmapData should surface as code 106 carrying the same message. If the existing tests cover these cases, they should pass unchanged.